FetchCallback, the callback that delivers the saved-playlists list to the list screen, is still written against the old network callback contract and old names. Its sibling callbacks (song info, genre videos, version check) are moving to the shared retrofit-based contract with readable LiveData calls, so this one would no longer match its interface or owner types. It should plug into the same contract. It should also keep its current behaviour: on success, the loading flag goes false and then the song list is published.

Today FetchCallback implements network.ApiCallback. The hook before the request, onFinish, only null-checks the listener. onFailure takes a w0.b call and an ApiError, asks ApiService.getErrorMessage for a message it then ignores, and null-checks the listener. onSuccess casts the result to ArrayList and the listener to ListenerBridge, then calls l(...) on viewModel.isSaved and viewModel.hasVideo. Those field names don't match what they hold: the first is a loading flag and the second is the song list. The other callbacks in the package are moving to x.d (an interface with an unclear name) with onStart, onFailure(Call, e) and onSuccess(Call, Object), so this class has to follow.

I'll switch the implemented interface and the method signatures to retrofit2.Call and x.e. The listener becomes AppComponent.ListCallback, and the owner is held as a RemoteRepository whose getErrorMessage handles failures. The LiveData calls become setValue on viewModel.loading and viewModel.songs, and the comment in onSuccess gets updated to match. The constructor takes an AppComponent owner but stores it in a RemoteRepository field. I still need to check that AppComponent is assignable there, or the assignment won't compile. I also need to confirm that ListenerBridge implements AppComponent.ListCallback and that its view model exposes loading and songs as MutableLiveData.

Behaviour should stay identical. A null listener still throws NullPointerException in onStart and onFailure. A listener that isn't a ListenerBridge still throws ClassCastException on success. A non-list result also fails on the cast. A test should confirm three things: onSuccess sets loading to false before songs receives the exact list, failure leaves both values untouched, and a null listener throws.